The mapping objects that ServiceCommon passes to `.map(...)` have names like ServiceCommonGetBannerClosure1x1, ServiceCommonAddPushTokenClosure2 and ServiceCommonGetPopUpClosure. They only say which service method uses them, plus suffixes whose meaning is unclear, so a reader has to open each file to learn what it does. This matters most for the pop-up mapper, which also rewrites stored data. Each mapper should instead be named for what it does with the response, and its parameters should have meaningful names. Behaviour, return types and every existing call must stay exactly as they are.

Today each chain in ServiceCommon ends in a `.map` over an internal closure object or class. The upload ones parse "url" or "upload_id" from the body. The poll one returns the nullable body. The push-token one calls an optional headers callback and passes the response through. The banner one merges banners into the given item list. The pop-up one replaces the stored ModelPopUp but keeps the previous showedTime. The two event ones both map through EventResponseToEventView and then EventViewToEvent. None of that shows at the call site, because every name reads "ServiceCommon…Closure". Parameter names like `it`, `res`, `value` and `unit` tell no more.

I want to keep these as separate objects rather than fold them into inline lambdas. Some carry doc comments about JSONException or null bodies, and inlining them would make ServiceCommon larger. So this is a rename only: every class or object gets a name that describes its effect, and parameters get names such as `onHeaders`, `body` and `response`. The two event mappers need care. They share the same body but differ in type: getEventView returns Single<Any> through an `Any?` mapper, while getEventWithNoExpands returns Single<Event>. When I swap names between the two files, I have to keep each signature and comment paired with the right use, or the typed call stops compiling. InsertBannersIntoItems still accepts a nullable items list.

Other places may refer to the old names, for example other services or tests, and still need a look. A test should pin down the unchanged behaviour. Uploads should return the parsed url and id and throw when the field is missing. The headers callback should be optional, with the response returned as it is. The pop-up should keep showedTime, and a missing body should leave the store untouched. getEventWithNoExpands should still yield an Event.